The password-login, register and forgot-password screens keep `@BindView` fields for buttons that are only ever used through click handlers. They are dead weight and make the classes harder to read. The registration agreement page also duplicates its own web-view handling instead of reusing the existing H5 screen. This should be cleaned up without changing behaviour.

In PasswordLoginFragment, the `submitTv`, `registerTv` and `forgetPwdTv` TextViews are bound by ButterKnife, but those same ids are already wired through `@OnClick` to `onClick`. The fields appear to exist only so the binder can cast and store them. The `android.widget.TextView` import is there only for them. The explicit empty public constructor adds nothing, because Java supplies the same default constructor that fragment re-creation needs. I'll drop all of these. RegisterActivity's `submitTv`/`agreementTv` and ForgetPwdActivity's `nextTv` follow the same pattern, so they go too.

Before removing anything I'll grep the project to confirm no code reads these fields. The generated `_ViewBinding` classes then need to look up those ids only for their click listeners. The views stay required, so a missing id still fails fast.

RegisterAgreementActivity can extend HomeH5MessageActivity and just set `url` and its title, instead of managing its own CustomWebView lifecycle. I still need to check how that base loads the URL.

To test, log in, register and reset a password, tapping each button.